The data-binding class for the fullscreen share dialog has generic field names: imageView, textFirst, textSecond and textThird. Callers can't tell which text view is download, WeChat or WeChat Moments. We want the fields named after what each view does, so that code using the dialog reads clearly and mix-ups between the same-typed text views are less likely.

Right now DialogFullscreenShareBinding exposes an ImageView and three TextViews under positional names. Its own comment warns that the three TextView constructor arguments are matched by position, so reordering them compiles but silently swaps the views. With names like textFirst, that kind of swap is almost impossible to catch in review. I'm renaming the fields and constructor parameters to background, txtShareDownload, txtShareWeChat and txtShareWeChatCircle. The names should probably match the view ids in the layout so they line up with what the generated binding expects. I'm also updating the comment to use the new names. The argument order and the types stay exactly as they are.

Other binding classes, such as the WeChat review dialog and the product success screen, get the same kind of renaming. Every caller that reads the old fields, and any subclass that passes arguments into this constructor, has to be updated. Those still need a look across the project. A useful check would bind the layout and confirm that each renamed field points to the view with the matching id, especially the three TextViews.